The poker game module attaches its observer actor to the "app" layer by going through the render manager accessor. Layer lookups are meant to go through the game container. The observer should land in the same "app" layer that the stage ticks, so its act calls keep running.

Right now PokerGameModule builds an ObserverActor and adds it to di.renderManager.getLayer("app"). It then binds that same instance in the container so anyone resolving the type gets the actor the stage drives. Elsewhere, layer access is moving to the gameContainer accessor. In app.scene.support, gameContainer now resolves a GameContainer, and DependencyProvider.wireLayers, bindLocal and ShowdownView all now ask gameContainer for their layers. If this module keeps asking renderManager, it may hand back a different group than the one the HUD and the dev mock are attached to. In that case the observer may never be ticked.

So I import app.scene.support.gameContainer and call di.gameContainer.getLayer("app"), and I leave the bind call as it is. I am keeping the renderManager import for now, since it may still be used further down in this file; that needs a look. A test should check that the bound ObserverActor has the gameContainer's "app" layer as its parent and that it receives act calls when the stage updates.